An hourlie's video attachment never appears in the hourlie gallery. The carousel only shows image slides, and the play control cannot be used to open the video. Buyers should be able to see the video in the carousel alongside the images and tap play to watch it in an external viewer. The test for viewing an hourlie should confirm all of this.

In HourlieParser the video is written only when no row with its id is found, which is checked with hourlieAttachment.isClear(). The lookup miss clears the attachment's id and its hourlie id. The code then sets the type, thumb and mobile fields but never puts the ids back, so the row that gets written is probably not linked to the hourlie. That would explain why the gallery never builds a video page. The fix is to set the id and the hourlie id again inside that branch, right before the type. I prefer this to reshaping the lookup, because the rule that the video is only written on a miss stays as it is.

In the test, the carousel count for the fixture hourlie goes from 3 to 4. After that, clicking playImageView should start an ACTION_VIEW intent whose data is the base URL of the test server followed by "/files/6". The test's name gains "Video", and the rest of the test stays as it is. Separately, the euro symbol in Utilities maps to \u00db, which is the wrong character. I am changing it to \u20ac in both directions, and ViewJobTest's expected "(approx. … 100)" text changes to match.